Two Robolectric test classes each keep their own private copy of the same helper, which turns a CommException into its error code. Each also repeats the same loop that starts a recv on a background thread, calls cancelRecv until that recv ends, and checks that the error code is 7. The duplication means a fix to the cancel-recv test pattern must be made twice, and the copies can drift apart. The USB host test and the socket test should share one definition of both pieces, with behaviour unchanged.

Today the USB-host cancel test in BtUsbTest and the socket test in CommHelperTest each wrap `c.recv(10)` inside a `code { }` block and hand that to a FutureTask. They run it on a daemon thread, then call `c.cancelRecv()` every 20 ms until the task is done, and finally assert that `recv.get()` equals 7. Both classes also define an identical private `code` function. I need the retry loop because a cancel can arrive before recv has begun to wait. A single cancelRecv would then race the blocking call, so I keep cancelling until the recv ends.

I'll turn `code` into a file-level internal function in the CommHelperTest file. Next to it goes a `cancelledRecvCode(c: IComm)` that holds the FutureTask, the thread and the loop, and returns the error code. I'll leave the assertion in each caller, so a failure still points at that test's own line, and the helper stays free of any expectation. Taking `IComm` rather than a concrete class lets it work for both the socket and the USB host comm. Internal visibility is enough, since both test classes probably sit in the same module's test source set. A separate test-utils file would also work, but putting it beside the existing helpers keeps the change small.

After the move, BtUsbTest no longer needs its imports of CommException, FutureTask and `kotlin.concurrent.thread`. Those are now only used by the shared helper file. The tests themselves should still pin down the same thing: a pending recv that gets cancelled ends with error code 7, on both transports.